In the hot goods list, the last goods row shows as a footer when no footer view is set. When a header view is set, every goods row shows the wrong item and the last one can go out of range. Each row should show its own goods item however the header and footer are set.

In getItemViewType, after the header check, the last position is always marked TYPE_FOOTER even when mFooterView is null. So with no footer, the final goods item is treated as a footer and never bound as a normal row. Separately, onBindViewHolder reads mDataList.get(position) with no offset for the header. When mHeaderView is set, position 0 is the header, so every goods row shows the item one ahead of it. The last normal row probably reads past the end of the list, though that depends on how getItemCount counts the header and footer, which still needs a look.

The fix has two parts. The footer branch should require mFooterView != null. The data index should be position - 1 when mHeaderView is non-null. The existing comment about one item with both views set stays true, because the header check still comes first. Tests should cover four setups: header only, footer only, both, and neither. Each should check that the first and last goods rows bind mDataList's first and last items.